CircuitTest and WinTest each carry their own copy of the steps that copy packaged level 1 out to an external location and override some of its values. The copies can drift apart. Tests should share one way to stage an altered level 1 outside the package, so new tests can reuse it.

Right now CircuitTest.openLevelOne and WinTest.withWrongPerfect both do the same thing. Each reads every value of "data/levels/level 1" through a SaveManager with mode 0, then writes each one into a SaveManager on "levels/level 1" with mode 2, and then sets its overrides. CircuitTest takes its overrides as alternating key/value varargs. WinTest hard-codes "Perfect" to 5. Both copies build a Headless first, so the helper belongs as a static method on Headless, next to the other level-setup helpers like saveBests. It should take Object varargs as alternating String keys and values, which matches what CircuitTest already passes.

The copy has to run before any override is written, so an override always replaces the packaged value. An odd-length argument list would fail on i + 1. I rely on callers passing pairs, as the existing caller does. Both tests then drop their ObjectMap and SaveManager imports where they are no longer used. The existing tests are the check: the WinTest wrong-Perfect case and the CircuitTest cases should behave exactly as they do now.